The auth view model's names hide what the code does. Its only background job counts the resend cooldown down a second at a time, yet it is called a generic auth job. The launcher and the worker are named as though they run the whole authentication flow, and the worker takes a repository it never uses. The method that only clears the loading flag is called as though it hides errors. Anyone reading or calling these reads the wrong intent. Rename them to say what they do, with no change in behaviour.

Today the view model holds one nullable `job`. `startAuthFlow` cancels it and launches `runAuthFlow(authRepository)` in `viewModelScope`. That suspend function carries `@Suppress("UNUSED_PARAMETER")` because it ignores the repository. It loops while `state.value.resendCooldown > 0`, waits one second and decrements the value, clamped at zero. The two places that set `resendCooldown = 5 * 60` call `startAuthFlow`, and one of them is `showPasswordReset`. `finishAuth` cancels the job before moving to `AuthMode.Done`. `hideErrors` only sets `isLoading = false` and leaves `errorMessage` untouched, so its name is misleading as well.

The cause is naming, not logic. I will rename the field to `cooldownJob`, the launcher to `startResendCooldown` and the worker to `countDownResendCooldown`. The worker loses the unused parameter and the suppression that came with it, and the comments move from "flow" to "countdown". `hideErrors` becomes `stopLoading`. The other option is to make the function match its old name by also clearing `errorMessage`. That would change behaviour for every caller, and clearing the error when loading stops is probably not wanted in all cases, so I keep the behaviour and fix the name.

The callers inside this class change with it. `hideErrors` is public, though, so any screen or composable that calls it has to be renamed in the same step, and I still need to search the project for those. The other renamed members are private, so nothing outside is affected. Cancel-before-relaunch stays as it is, so a second reset or resend still restarts the countdown from 5 * 60 instead of running two timers.

Tests should confirm nothing changed. With a test dispatcher, the cooldown should drop by one per second of virtual time and stop at zero. Calling the reset twice should leave a single countdown. After `finishAuth`, advancing time should no longer change `resendCooldown`. `stopLoading` should clear `isLoading` and leave `errorMessage` as it was.